The warning/location data manager crashes with a NullPointerException in two situations. One is when the name-lookup query returns no cursor at all. The other is when a stored record has no title type while the code searches for the latest locate ("定位") or visit ("拜访") time. Both lookups should simply fall back quietly instead of crashing the app.

In the name lookup, the else branch sets name to "" and then calls cursor.close(). That branch is reached when the cursor is null or empty, so when the query returns null the close call itself throws. Guarding the close with a null check keeps the empty-string fallback and still releases a real cursor that is merely empty. In the time lookup, titleType comes from cursor.getString on the "titleType" column, which returns null for a NULL column value. Calling titleType.contains("定位") or contains("拜访") on it then throws.

I am adding a null check in front of each contains call instead of defaulting titleType to "". It is the smallest change and it keeps the condition readable. A row with a null titleType is just skipped, so the loop moves on to later rows and the existing close after the loop still runs. A test should cover a null cursor in the name lookup and check that it returns "". It should also cover rows with a NULL titleType for both type "0" and type "1", and check that no exception is thrown and that later matching rows are still found.